When the face comparison request fails, for example because of a network error, the result screen's spinner keeps turning forever and the user is told nothing. On a failed request, the spinner should stop and the user should see a short message asking them to retry.

In the request callback, the success path calls img_result.clearAnimation() and then showCompareDate() only when the response code is 200. The onError(Throwable) override is empty. So when the request itself fails, nothing stops the rotation on img_result, and the user sits in front of an endless spinner with no feedback. The fix belongs in onError. There I clear the animation the same way the success path does and show a toast through the project's T.s helper, with the text "人脸比对请求失败，请重试" ("face comparison request failed, please retry").

I am leaving the non-200 branch alone. The comment above clearAnimation still describes the spinner as stopping only on code 200, so I am rewording it to say it also stops on a failed request, while on a non-200 code it keeps turning. A test should simulate a request failure and check two things: the animation on img_result is cleared, and the toast appears. It should also check that the 200 path behaves exactly as before.